When `SessionValidatorNoAuth` is not the configured session validator, `doPostValidate` tries to switch the user to the "Error" screen. If that switch fails, the state and screen template controllers it obtained are never disposed. Repeated failures could leave resources held. The controllers should always be released, whether the screen switch succeeds or throws, and failures should still only be logged.

Right now, inside the try block, `doPostValidate` gets a `StateAccessorController` from the factory and then a `ScreenTemplateAccessorController` from the `ScreenTemplateAccessorFactory`, and sets the screen template to "Error". Both are disposed at the end of that same block. If any of those calls throws a `StateException`, for example `getStateHolderController`, `getScreenTemplateAccessorController` or `setScreenTemplate`, the dispose calls are skipped and the catch only logs. Whatever the controllers hold then stays held. The same happens if some other exception gets out of the block.

I'll declare both controllers as null before the try, assign them inside it, and move the disposal into a finally block. Each dispose gets a null check, because either acquisition can fail before the variable is set. I keep the order: the screen controller is released before the state controller. The catch stays as it is, so a failed switch is still only logged. A test should make each step throw in turn and check that every controller that was actually obtained gets disposed exactly once, and that no dispose is called on one that was never obtained.